The sprite-drawing programs in the live wallpaper renderer each carry their own copy of the same OpenGL boilerplate. Every one of them builds its direct float buffers by hand, converts a screen-pixel rectangle into GL vertex coordinates the same way, and repeats the same eight GL calls to bind a texture and draw a quad. This applies to the move-control program, the moving-bitmap program, the GIF program and the alpha-change program. Any fix to that drawing path now has to be made in several places. The goal is one shared implementation of these steps across all the programs, with no change to what ends up on screen.

MoveControlProgram allocates its vertex buffer inline in its setup code, as a direct, native-ordered FloatBuffer of 8 floats. It also builds a texture-coordinate buffer from TextureRotationUtil.getImageCoordinateRotation over the unit rect. In updateVertex it maps the rect through CoordinateConvert.toGLX/toGLY and rotates it into a vertex array. For each data item, the draw loop does the same things by hand: activates GL_TEXTURE0, binds the item's texture, sets the sampler uniform to 0, sets both attribute pointers (2 floats, stride 8), enables both arrays and draws a 4-vertex triangle strip. MoveBitmapProgram has nearly identical code. MoveGifProgram and AlphaChangeProgram each have a private static toBuffer that does the same allocation. The duplication is the whole problem.

The programs all extend BaseProgram, so I'm putting three protected helpers there. The first is toBuffer(float[]), which returns a rewound direct buffer. The second is toGLVertices(RectF), the pixel-to-GL conversion plus the zero rotation. The third is drawTexture, taking the texture id, sampler location, position handle, vertex buffer, tex-coord handle and tex buffer, and doing the bind, attribute setup and draw. I'm passing the handles in explicitly rather than reading them from fields. Each subclass keeps its own handle fields, and passing them in avoids moving state into the base class. I've also considered moving the whole per-program setup into the base class. I'm not doing that because the programs differ in their uniforms (alpha, matrix stacks) and in whether they draw one quad or a list.

Edge cases come down to keeping the behaviour identical. toBuffer(new float[8]) gives the same 32-byte zero-filled buffer as before. updateVertex still rewinds before and after put, so the buffer's position stays at 0 when drawTexture uses it. drawTexture must not unbind the texture itself. The callers still call glBindTexture(GL_TEXTURE_2D, 0) after their loop, and in MoveControlProgram matrixData.popMatrix() still runs before the draw, as it does today. Once the helpers take over, the ByteBuffer/ByteOrder imports are no longer used here. In the sibling programs, the now-unused FileUtil/File/IOException and CoordinateConvert imports go too. That holds wherever nothing else uses them. The GIF and alpha programs probably still use CoordinateConvert elsewhere, so I'm leaving it there. The GIF and bitmap programs also share the same try/catch JSON write, which fits a shared writeJsonFile helper.

For testing, the useful unit check is on the pure helpers. toBuffer should return a buffer with position 0, the input values in order, and the input length as its capacity. toGLVertices, for a known screen rect, should equal the old inline expression element for element. Rendering itself can only be checked visually on a device. The move-control sprites should land and texture exactly as before.